Searching the archive of workshops fails when any workshop in the list has no title: the filter calls toLowerCase on a null title. The same happens in the forms/workshop list search. An untitled item should simply not match the query, and the search should go on over the other items.

In ArchiveAdapter's filter, each WorkshopViewModel is tested with getTitle().toLowerCase().contains(searchKey.toLowerCase()). When getTitle() returns null, this throws a NullPointerException. Filter runs this on a worker thread, so probably the whole search breaks instead of returning the titled matches. WorkshopAdapter has the same pattern, so both need the same fix. A title can be null when a data form or workshop arrives without one. I could map a null title to an empty string, but that changes nothing here, because an empty title never contains a non-empty key. An explicit null check says the intent more plainly. I also update the comment to say that an untitled item never matches.

The empty-query path in WorkshopAdapter returns the full list without looking at titles, so untitled items still appear there. I should check whether ArchiveAdapter handles an empty key the same way. A test should refill both adapters with one untitled item and one titled "Compost Making", filter on "compost", wait for the asynchronous filter to publish, and assert that each adapter holds only the compost item.